The accounts screen's privacy page has to show the right content: a privacy file saved in storage for the current language, and the bundled asset page when there is no such file. The fragment is written against method names that do not match the standard fragment lifecycle and resource calls, so the page may not build or show reliably. The sibling accounts fragments have the same problem.

Right now AccountsPrivacyFragment inflates its layout inside a method called K1, which is marked as an override. It gets the locale from a1() and asks storage for getPrivacyFile(languageCode). The names are unclear. The same pattern appears next door in AccountsPakFragment, which uses N2, f2, b2 and W1. I will bring the privacy fragment onto the standard hooks, onCreateView and getResources(), so the base class really calls it and the language comes from the fragment's own resources. For the per-language file I will use the storage lookup externalDseFile, and I still need to check that it returns null or a missing file when nothing has been provided for that language.

The flow itself stays the same. The storage file wins only when it is non-null and exists. File access is switched on only on that path, and otherwise the bundled asset loads. The pak fragment gets the matching lifecycle renames in the same pass. A test should open the accounts screen from the library menu, reach the privacy page, and check which URL the WebView loads in two cases: with no file in storage, and with a file present for the locale's language.